In a live room, once the room's ad finishes its countdown and hides, the 竞猜 (guessing) tab's countdown stops updating and the time left stays frozen. The ad finishing should affect only the ad. Every other timer in the room, especially the guess countdown, should keep running, because users rely on it to know how long they can still place a stake.

CountDownAdView runs a self-rescheduling tick. Each call to countdown() posts a fresh lambda with postDelayed for 1000 ms. When total drops below 1, it hides the view and calls handler?.removeCallbacksAndMessages(null). It does the same in onDetachedFromWindow. The view's handler is probably the one shared by the whole window, not one owned by the ad. Clearing it with a null token wipes every pending callback and message in that queue, likely including whatever drives tv_time_left on the 竞猜 tab. So the ad reaching zero silently kills unrelated timers.

The fix is to remove only the ad's own callback. The lambda is recreated on every tick, so there is nothing stable to remove. I'll hold a single tick Runnable field that decrements total and calls countdown(). I'll post that same instance and call removeCallbacks(tick) on the view in both places. View.removeCallbacks handles the not-attached case itself, so the null-safety concern about handler goes away too.

The test needs to enter a live room and dismiss whatever iv_close closes. Then it opens 竞猜 and waits long enough for the ad to count out, checking that ivAd is no longer shown. Finally it reads tv_time_left twice, a couple of seconds apart, and expects the two readings to differ.